The message classes behind the root envelope and the item list now name their fields in the trailing-underscore style. That includes the presence-bit word, the submessage fields and the entries list. The binding class that reads and writes these messages still uses the old bare names, so it no longer matches the message definitions. I want every getter, setter, clear method and presence check in the binding to work against the current field names. Each operation must behave exactly as it does today: the same default instances for unset fields and the same presence bits.

Binding2 works directly on the message held in the builder's `b` slot. It casts that message to RootEnvelopeMessage, or to ItemListMessage for the entries list. The getters for config, items, event and timing read the submessage field and return the type's default instance when the field is null. The clear methods call `t()` on the builder, null the field and mask a bit out of `version`: -5 for config, -9 for items, -33 for timing, -257 for secondary and -129 for primary. The setters store the value and OR in the matching bit: 8 for items, 32 for timing, 16 for count, 2 for metadata and 64 for event. `setEnabled` ORs in 1 before it writes the boolean. `hasConfig` tests bit 4. `getUnmodifiableItems` wraps the entries list in a read-only view.

The problem is the names. The message classes now use `version_`, `config_`, `items_`, `timing_`, `secondary_`, `primary_`, `enabled_`, `count_`, `metadata_`, `event_` and `entries_`. The code that shares these messages already uses the new spelling, except that GmsParcelUtils.isWorkProfileReady still reads `count`. GmsParcelUtils works with `target_`, `flags_` and `version_`. LogSessionEndAction clears `secondary_` and `timing_` on a RootEnvelopeMessage where it used to work on a separate preference type. WorkSchedulerManager reads `version_`, `count_` and `event_`. Binding2 is still written against the bare names throughout, so it has to follow.

I could give the message classes accessor methods, or keep the old names alongside the new ones, and leave Binding2 alone. Two names for the same storage would invite exactly the drift the comments here warn about: a field and its presence bit have to change together. Accessors would also add another layer for what is plain field access everywhere else. The simplest faithful fix is to point every access at the renamed field and leave the logic alone.

That means the masks and bit values must stay exactly as they are, and I will check each one. In particular, `hasConfig` keeps testing 4 and `clearConfig` keeps masking with -5. `clearSecondary` keeps -257, which matches the `&= -257` that LogSessionEndAction applies to `secondary_`. `clearTiming` keeps -33, which pairs with the `| 32` in `setTiming`. Other points stay as they are:
- `setCount` still stores `value.code`, not the enum object.
- The null-to-default fallbacks keep the same default instances: `defaultInstance` for config, items and timing, and `DEFAULT_INSTANCE` for event.
- The unused `empty` locals and the `t()` calls before each write stay, because the mutability step has to happen before every direct write.

The remaining lines of the file, from `writeBool` onward, probably don't touch these fields, but I'll scan them for any leftover bare names. Any other caller that reaches into RootEnvelopeMessage or ItemListMessage fields still needs a look as well, since only some of the sharing files have been brought over so far. The compiler will catch any that are left over, which is reassuring for a rename like this.

A test should round-trip each field through a builder:
- Setting a field raises exactly its bit in the presence word and nothing else.
- Clearing the field drops only that bit and makes the getter return the default instance.
- `hasConfig` follows the config bit and nothing else.
- `setEnabled(false)` still marks the field present.
- `setCount` stores the enum's numeric code.
- `getUnmodifiableItems` reflects the entries list and rejects modification.